When the patient screen is recreated after the system kills it, or after a configuration change, the old tab fragments come back along with the new ones. The page then shows overlapping or duplicated tab content. After a restore, only one fresh set of tabs should show.

In onCreate the activity always builds new fragment instances, such as taskFragment and recordsAccessFragment. It then adds messageFragment to R.id.content, and the radio-group listener switches between them by hiding mFragment and showing the target. When savedInstanceState is non-null, the support FragmentManager has already re-attached the fragments it held before. Those restored instances sit in the container alongside the newly added ones, and the activity holds no reference to them, so switching tabs never hides them.

Reusing the restored instances, for example by looking them up by tag, would be tidier, but the fragments are added without tags. Wiring reuse through every field would be a larger change. So when savedInstanceState is present, I remove every restored fragment that is an XFragment before adding the new ones. I check XFragment so that fragments of other types that may be present, probably retained or headless ones, are left alone. Each removal runs as its own commit, ahead of the add, so the queued transactions keep that order. A test should rotate the screen or recreate the activity and confirm that exactly one tab fragment is visible and that switching tabs still works.